When a video is opened with a start position, the player seeks there again on every resume. If the user watches further, leaves the app and comes back, playback jumps back to the original start time and they lose their place. The start time should be honoured only the first time. Later resumes should keep the current position. Separately, the title lookup for content URIs should cope with an empty result instead of failing, and the album-art cursor should always get closed.

The resume path takes the player controller, reads the "startTime" extra from the intent and seeks to it whenever it is non-zero. The intent outlives pause and resume, so the extra is still there each time and the seek repeats. The simplest fix is to consume the extra: after seeking, I call intent.removeExtra("startTime"). A later getLongExtra then returns the default of 0, and the existing "0 means no start position" check skips the seek. I prefer this over a separate "already seeked" field because it needs no extra state and keeps the check where it is. Whether that field would survive activity recreation still needs a look. A test should put a start time on the intent, pause and resume, and expect that position. It should then seek elsewhere, pause and resume again, and expect the new position to hold.

In the same file there are two cursor issues. The title query calls moveToFirst without checking the result, so an empty cursor would still go on to getString. I'll make the title depend on both a non-null cursor and moveToFirst returning true, falling back to "". In the album-art lookup, the cursor is only closed on the early-return path inside the count check. Switching let to use closes it on every path and lets me drop the manual close.